The shared integer helper on GlobalVariable is called `intToHex`, but the settings screen treats it as a general integer formatter. The comments there already call it by a different name and talk about its output being "formatted" and possibly padded wider than four characters. Anyone reading the amplitude and slave-id code has to guess what the helper really returns. The wanted outcome is a helper name that says what it does, used the same way at every call site. Behaviour must not change: every command the screen builds must come out byte-for-byte the same.

The fragment goes through the GlobalVariable helper `intToHex` in several places. The amplitude start and end values are passed through it and cut to their first four characters before being appended to the MODBUS payload. In the width/amplitude path that builds the 0x401B write command, the same results are appended whole. It is also called as `GlobalVariable.intToHex(value_i)` just before the int commands are built, for example `buildIntCommand(1050, value_i)` and the slave-id and 1556/1064 register branches. The comment beside the amplitude start call already refers to "formatInt" and to the int being "formatted". So the name in the code and the name people use in explanations have drifted apart, and "hex" in the name is probably misleading about what comes back.

The fix is a rename: the helper becomes `formatInt` in GlobalVariable, and every caller in this fragment switches to it. The project has other files, so those call sites need the same update, and I still need to grep the whole project for remaining `intToHex` references. A second option is to keep `intToHex` as a deprecated alias. I don't think that earns its place in an app-internal class. It would leave two names for one function, which is exactly the confusion I'm trying to remove. A clean rename that the compiler checks is simpler. It also lines the code up with what the comments already say, so I don't have to rewrite those comments.

The calls happen both statically (`GlobalVariable.intToHex`) and through the instance returned by `getGlobalVariable(NotificationsFragment.this)`. I keep each call site's form as it is and change only the method name, so static dispatch works the same way. The bare `GlobalVariable.intToHex(value_i);` statements throw their result away. That is worth a separate look, but folding it into this change would make it more than a rename, so here those lines only get the new name.

Edge cases come from the `substring(0, 4)` calls. They depend on the helper returning at least four characters, and on the first four being the right digits if it pads wider. Because the body of the function does not change, that contract holds. A rename must not quietly come with a change to padding or case. I should check that the definition in GlobalVariable is only renamed. I also need to check that no reflection, string lookup, or ProGuard keep rule refers to the old name.

A test should pin the formatter's output for a few representative values: zero, a small positive value, a value that needs all four digits, and the largest value the amplitude fields accept. That guards the four-character assumption. It is also worth asserting that the amplitude payload and the 0x401B command built from fixed inputs equal known byte strings, along with the command built for register 1050. That way any accidental change in behaviour during the rename shows up as a failure rather than as a device misconfiguration.